When the fitting screen opens from the settings screen, it still acts as if it came from elsewhere, so the back button stays blocked outside test mode. The screen can also crash when it asks whether customer-info registration is supported while no device is connected. It should let users back out when they came from settings, and report "not supported" instead of crashing when there is no device.

In onCreate, the back-button rule checks isFromSetting together with Constants.isTestMode(), but in this part of onCreate nothing assigns isFromSetting before that check. That is probably why it still holds its default when the check runs. I'll read the boolean extra ACTION_FROM_SETTING from the launching intent, defaulting to false, right before the check. That way callers that don't pass the extra keep today's behaviour. I still need to see whether isFromSetting is set anywhere later in the class, so the two assignments don't disagree.

In isSupportRegisterCustomerInfo, the code calls DeviceManager.getInstance().getDeviceMmi().getModelId() straight away. If no device MMI is present, that throws. I'll make a null device MMI short-circuit into the existing "not support model" branch and return false. This keeps one logging path and avoids a separate early return. Tests should check that back is allowed when the extra is true, blocked when it is absent outside test mode, and that a null MMI returns false without throwing.